In the selector dialog of a block, the local variable that holds the block's current text is named blockName. The code actually uses it as the currently selected value that each dialog item is compared against, not as the block's name. The same kind of misleading naming shows up in other places that build blocks and generated source. I want the name to say what the value is, so that whoever next reads or edits the selector code can see at once which item starts out selected and why. Behaviour must not change.

Today, when a selector field in a Block is tapped, the handler builds a CustomDialog and reads tvName.getText() into a local called blockName. That string feeds the pre-selection flag for every selector. It is compared with variable names, list names, component names, screen names, the GL mask strings, the default image and the user images, sounds, and the joystick colours. The comment just above it already says the "current value" is compared with each item. The name blockName contradicts that comment. tvName here is the text of the selector field, i.e. the value the user picked earlier, not the name of the block.

The cause is only a naming mismatch, but it matters. Block has real notions of a block name, and BlockUtil is being tidied at the same time: makeMainBlock's parameters become label and eventName, and lists get plain names like variables, lists and uiComponents. A reader seeing blockName.equals("default_image.png") could easily think a block's identity is being checked. I'll rename the local to currentValue so it matches the comment.

I'm deliberately not restructuring the handler. One option is to pull the comparison into a helper, such as an addSelectable that reads tvName itself. Another is to store the value on the dialog and let CustomDialog work out the selection. Either would touch CustomDialog's addItem overloads and widen the change. What's wanted here is clarity with identical behaviour, so a pure local rename is the right size. Every use sits inside the same anonymous handler, and the local is already effectively final, so it can still be captured by the inner listeners if needed.

On edge cases, the comparisons keep their direction exactly. Most are item.equals(currentValue), and the default image check stays currentValue.equals("default_image.png"). tvName.getText().toString() never returns null, so none of these calls can throw, before or after. Comparisons stay case-sensitive and exact. If nothing matches, nothing starts selected, and per the comment, pressing Select with nothing chosen keeps the old value. I need to check that the positive button's listener does not also reference blockName under that name. Its body is not part of what I'm editing, so the compiler will flag any leftover use, and I should grep the method to be sure no other occurrence is missed.

The companion renames go with this. In LogicEditorActivity, the result of getEventDescription was stored as componentName, which was simply wrong. It becomes eventDescription and is passed as the label to makeMainBlock, so the action bar title and the main block label read the same text as before. In SourceViewerActivity, linkedTreeMapArrayList becomes uiComponents. Its comment warns that the declaration checks and the constructor and render code must stay in step, so every reference there has to be renamed together.

Since nothing observable changes, a test should pin down the selection behaviour rather than the name. Build a block whose selector text equals an existing variable name, open the dialog, and assert that exactly that item is pre-selected. Do the same with "default_image.png" for the image selector. Also assert that a value matching no item leaves everything unselected. That guards the comparisons against an accidental swap during the rename.